The body selection item binding declares its click handler as the wrong type. It takes the variable with id 1 as an ActionMediator, but the selection item layout is meant to receive an ItemClickHandler. As a result it does not line up with its base binding, and a handler passed through setVariable fails the cast. The binding should accept the handler type the layout declares, so selection clicks reach it.

Right now BodySelectionItemBinding imports actions.ActionMediator. Three places use that type: the overridden setActionMediator, the local copy of mActionMediator read in executeBindings, and the cast in setVariable for id 1. Because setActionMediator carries @Override, its parameter has to match what UserBodyInputSelectionItemBinding declares. I believe the base declares ItemClickHandler, and I still need to confirm that. Any caller doing setVariable(1, handler) with an ItemClickHandler would hit a ClassCastException in that cast. So the fix is to switch the import and all three uses to ItemClickHandler.

I keep the names setActionMediator and mActionMediator even though they no longer describe the type. The base class and existing callers probably use those names, and renaming would spread the change for no real gain. The setter's behaviour stays as it is: it still sets dirty bit 0x1, which lies outside both masks in executeBindings, so it changes no view. The mActionMediator != null check in executeBindings remains, so a null handler is still accepted.

This is not a blanket swap across the codebase. ShopRankingBinding and ChipTabBinding move the other way, to ActionMediator. So each binding has to follow its own layout's declared type, and any other binding that shares this layout variable needs a look.

A test should pin down two things. First, setVariable(1, anItemClickHandler) returns true and stores the handler. Second, an unrelated id still returns false.